The click handler for the "no weight loss" button in NoWeightLossDialog builds its diet-update request using local names that are hard to read and say nothing about their purpose. I want those locals given clear, descriptive names so the handler is easier to follow and maintain. Nothing about what the button does should change.

Right now, when the user is online, the handler builds the updateDiet URL in a local called ghadII_url. It appends the token from the "userInformation" preferences, which falls back to 0 when missing. It then creates a GET StringRequest named ghadIIes__Request, wires it to DietSuccessListener and DietErrorListener, and adds it to the queue from RequestQueueHolder. The names are unclear and don't match what the code does, so I'm renaming the string to url and the request to updateDietRequest. That mirrors the same cleanup I'm doing in OtherOrgansDialog, where URL and saveOther__rs become url and saveRequest.

This is purely a local rename. The endpoint, query format, token default, listeners and offline ErrorDialog branch all stay as they are, and the token fallback of 0 is out of scope. No other file refers to these locals, so nothing else has to follow. A test that stubs the queue only needs to confirm that a GET to the same URL with the token appended still gets enqueued.